When a 14-character sonar serial resolves to type 0, the serial check reports the failure through the callback but then keeps going, and its result can contradict that report. A type-0 serial should produce a single, consistent failure: callback fired and check returning false.

Right now, once psn is uppercased and its length equals SonarSNLenght, getSonarTypeBySN gives a type. For type 0 the code calls back.onFailBack(type) but does not return. It falls through to the type 1 and type 2 remapping, which does not apply, and then to the startsWith(SonarSSIDHeadStr) check. A type-0 serial that happens to start with "PSE_" would pass that check, so the caller sees a failure callback while the method goes on to the success path. Even when the prefix check does reject it, the outcome depends on the prefix and not on the type.

The fix is to return false right after onFailBack in the type-0 branch. I could make the prefix check also consider the type, but stopping early is simpler and makes type 0 final. Types 1 and 2 are not affected. I also trim the comment that described the fall-through, since it will no longer be true. A test should feed a type-0 serial starting with "PSE_" and assert false plus exactly one onFailBack(0).